Every call to get a DAO session opens a new helper and writable database, so one process holds many open connections to the same file. The app should use a single shared database for the whole process while still handing out a fresh session per call.

Today getDaoSession builds a new DaoMaster.DevOpenHelper from whatever Context it receives, then opens a writable database and a session on it. Chained calls each get their own helper and their own SQLiteDatabase, so the process opens the same file many times. If an Activity is passed in, each helper also holds onto that Activity. I keep one static helper, create it lazily from context.getApplicationContext(), and make the method synchronized so two threads cannot both see null and create two helpers. A new DaoSession per call stays as it is, so callers get separate sessions as before and their identity scopes do not mix.

The other option is to cache the session itself. That would change what the class documentation promises about separate sessions, so I don't. The class doc and the method doc need rewording to describe one database per process. A test should assert that two calls return the same getDatabase() instance.